The address list click listener, like several activities around it, refers to helper classes only by short cryptic names: a recycler adapter base, a holder for screen classes, and a JSON helper. Anyone reading the footer-button, edit and other click cases cannot tell what the listener depends on without jumping into each class. Those helpers should carry descriptive names across the code base so this listener and the screens that share them read clearly. Tapping an item must behave exactly as it does today.

Right now the listener holds an adapter, the AddressListData for the row, and a holder typed as i70.a_2. On the footer button id it starts whatever activity class t70.c.a() returns, with no extras. On the edit id it starts t70.c.c() and passes the row serialized by v80.a under "json", plus "address_uid". That extra becomes the text "null" when data is null, because String.valueOf receives a null Integer. None of i70, t70 or v80 says what it is, and the same names show up in ModifyOrderAddressActivity, SearchOrderActivity and OrderDetailsStateActivity.

The fix is to rename the helpers throughout the project: i70 becomes BaseRecyclerAdapter, t70 becomes RegionScreens, v80 becomes GsonUtils. Neighbouring ones get the same treatment, such as u70 to BroadcastHandler, b90 to RequestCallback and d90 to CommonUtils. Import aliases, like the one SearchOrderActivity already uses for OrderListFragment, would only clean up a single file. Renaming the classes themselves keeps every caller consistent. Member names such as a_2, c.a(), c.c() and a() stay as they are, so in this file only imports, type references and call qualifiers change: the holder field, the constructor parameter, and the class names on the footer and edit calls. Other files that still import the old names need to be updated and the project built to find any I miss.

Behaviour should not move, including the "null" string for a missing uid. A test should check that the footer click starts the activity class from RegionScreens.c.a(). It should also check that the edit click carries the GsonUtils JSON, the uid as a string, and "null" when data is null.